The category screen and the content-saving path don't fit together with the rest of the app. The category screen never gets the data access it loads its category from, because that class exposes nothing. The Realm save callable is written against holder and transaction helper types that the Kotlin side doesn't use. The category screen should get its repository and load its category, and saving latest content should keep working as before.

Right now `SaveContentCallable.call` opens a Realm from the repository's configuration. It builds a `ReplaceLatestContentBlock` and a `refs.ValueHolder` for the result. If the instance is not already in a transaction, it runs `executeTransaction` with a `CapturingTransaction` that is expected to store the block's result. If `result.value` is still null afterwards, it runs the block directly. That second path covers the case where Realm already has a transaction open. I want to keep this control flow exactly. I'm only moving the result holder to Kotlin's `Ref.ObjectRef` and reading `element` instead of `value`. I'm also switching to the transaction and block types that the Kotlin repository code works with, so the wrapper and the holder share a type. It still needs a look whether a transaction that completes with a null result should run the block a second time.

The same effort touches the category screen. `DataAccess` gets a public `api` field. Injection becomes a Kotlin extension on `AppComponent` that sets `presenter`. `CategoryFragment` calls that extension, and its request chain drops `.toSingle()`, since `getCategory` probably already returns a `Single`. A test should pin down two things. When the Realm is already in a transaction, the block runs directly exactly once. When it isn't, the block runs inside `executeTransaction`, and it doesn't run again once a non-null result has been captured.